In the data-download handling in DataService, the three "zip" branches (item code lists, items, promotions) use local names that say the opposite of what they hold. `zipName` holds the name of the extracted CSV file, `zipFile` holds the CSV's path, and `temp` gives no hint of its purpose. Anyone reading or debugging the unzip-then-import flow can easily mistake which file is passed where. I want these locals renamed so they describe their contents. Nothing else should change: the same paths must still reach `unzipFile` and the CSV import routines.

Each "zip" branch takes the downloaded `fileName` and drops its last three characters with `substring(0, fileName.length - 3)`. It appends "csv" to that, so "v7_0.zip" becomes "v7_0.csv". It then calls `unzipFile` with the archive path, the download directory and that CSV name. Finally it hands `downloadDir + File.separator + <csv name>` to `insertItemCodeCodeListCsvFile`, `insertItemCsvToTemp` or `insertPromCsvFile`. The logic is correct. The trouble is only the vocabulary. The value called `zipName` is the CSV's name, and in the items branch `zipFile` is the CSV's full path, not the archive. Those names invite the wrong reading exactly where the archive and its extracted file sit side by side.

I'll rename `temp` to `baseName`, `zipName` to `csvName` and `zipFile` to `csvPath`, and make the same substitution in all three branches so they stay parallel. One subtlety: because only three characters are dropped, `baseName` still ends with the dot ("v7_0."). That is why plain concatenation with "csv" works. The existing comment already notes that this relies on the matched extension being exactly "zip", and the comment stays accurate. I could extract a shared helper for the three near-identical blocks, or switch to something like `substringBeforeLast`. Both would change structure or behaviour in a change meant only to fix names, so I'll leave the derivation as it is and keep this a pure rename.

There are no visible edge cases beyond keeping every use consistent. Each renamed local is scoped to its own `when` branch, so nothing outside those blocks refers to them. The compiler will catch any reference I miss. The items branch keeps its `callback("2", "解压文件中")` progress message and its log lines unchanged. The same clarity sweep is worth applying elsewhere in the project.

Since behaviour must not move, a test should pin down the exact arguments. For an input like "v7_0.zip", `unzipFile` should receive the archive path, the directory with a trailing separator, and "v7_0.csv". Each import routine should receive the download directory joined with "v7_0.csv", along with the same version, index and store arguments as before.